Null checks on incoming parameters, such as in MultiSelectClickListener's invoke, currently call into the Kotlin standard library's internal Intrinsics helpers. We want these checks to go through the app's own checking utility instead. The behaviour stays the same: a null parameter is still rejected with its name as the label.

Right now MultiSelectClickListener.invoke casts its argument to View and passes it to Intrinsics.checkNotNullParameter under the label "it". Only after that does it read fragment.onMultiSelect and run it if set. That check is the file's only use of Intrinsics, and the same pattern appears across many classes. The goal is to stop depending on kotlin.jvm.internal for these checks and route them through app.loader.Checks. I keep the method name checkNotNullParameter, so this file only needs its import and one call changed. Some sibling classes use checkParameter or checkParameterNotNull instead, and I still need to confirm that those variants behave the same on null.

The label "it" and the order of the steps stay the same. The check still runs before the optional callback is read, and the dialog is dismissed afterwards. A test should show that a null argument still fails with "it" in the message. It should also show that with onMultiSelect null, a tap only closes the dialog.